The payment page opens the WebView to remote debugging in every build, including release builds. It should do so only when the app is built as debuggable. Separately, when no HTTP method is set and the posted data carries no "httpMethod=" marker, the whole request body is used as the method and the payment request breaks. Such requests should go out as POST with the body intact.

Right now `PaymentWebFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KITKAT and above. I'll tie it to the app's own `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags`. That way debug builds keep inspection and release builds don't, and I don't depend on a generated build-config class. Under Robolectric the app is probably not debuggable, so a shadow that records the argument should see false.

For the method, the code takes `postData` and strips "httpMethod=" with `replace`. That only works when the data is exactly that marker. With an ordinary body such as "order_id=A77&amount=990", nothing is stripped and the body becomes `httpMethod`. The fragment's own `httpMethod` overrides the value only when it is non-empty, so a null there leaves the broken value in place. `substringAfter("httpMethod=", "POST")` returns "POST" when the marker is missing and keeps the old result when the data is just the marker. It still takes everything after the first occurrence, so a marker followed by more fields would carry those along. That case probably needs a separate look. A test should null the fragment's `httpMethod`, intercept the payment request, and check that the backend received one payment containing the order body.